The data binding classes for several layouts, including the friend-setting dialog, reach their layout ids through an imported `R$layout` name. Source code normally reaches these ids as `R.layout`, so these classes probably fail to compile or resolve. That blocks the build and every screen that inflates or binds these layouts. Each binding should refer to its layout id the usual way, and inflation and binding should keep working exactly as before.

Today `DialogFriendSettingBinding` imports `com.mg.lcok.R$layout`. Both `inflate` overloads and `bind(View, Object)` pass `R$layout.dialog_friend_setting` on to `inflateInternal` or `bind`. It is unclear why the `$` form is used. In Java source the layout ids are a nested class reached as `R.layout`, so `R$layout` probably does not resolve as an importable type. The fix is to import `com.mg.lcok.R` and write `R.layout.dialog_friend_setting` in all three places. I could import the nested class as `com.mg.lcok.R.layout` and keep the short `layout.x` references. I am not doing that, because the bare name `layout` is easy to confuse with parameters or locals, and because `R.layout` is the form the rest of the code base expects. Nothing else changes: the same id, the same `root`/`attachToRoot` pass-through, and the same cast in `bind`.

The same pattern appears in the other binding classes: `ItemEmojiBinding`, `FragmentToolBinding`, `ActivityVipInfoBinding`, `ActivityChatBinding` and `DialogAddFriendBinding`. Each needs the identical swap, and more files probably need it too, so I will search the whole project for `R$` references before I stop. The main test is that the module compiles. Beyond that, a test should check that `inflate` for each binding returns a non-null binding whose root comes from the expected layout, and that `bind` on such a root returns the correctly typed binding.